On the home screen, the wait for an interstitial misbehaves after the first tap. A later tap can skip the roughly two-second wait because the tick counter is never reset. An ad that finishes loading after the timeout has already opened the next screen still pops up on top of it. Each tap should get its own full wait, and late ads should stay hidden.

Today the runnable ticks every 100 ms. It gives up after at most 20 ticks without a loaded interstitial, then starts intentt and calls stopRepeatingTask. x begins at -1 only once, in onCreate. onAdLoaded and onAdClosed set it back to 0, but a fresh click does nothing to it. If the first loop timed out, x stays near its limit, so the next click opens intentt almost at once. Separately, onAdLoaded shows the ad no matter what. An ad arriving after the timeout is therefore shown over the screen the user just moved to.

I will set x to -1 inside startRepeatingTask, so every click's first tick makes it 0. I prefer this to resetting it at each click site, because this is the single place every loop starts. For the late ad, after the timeout path opens intentt, I will mark the run as done with the stop field, and have onAdLoaded return early when it is set. stop also has to be cleared when a new click begins, and I still need to check where that happens. A test should click twice, letting the first click time out, and check that the second still waits. It should also check that an ad loading after the timeout is not shown.